Creating an hour's order summary lock should stand on its own, not ride on whatever transaction the caller has open. Today another instance may not see the lock until the caller finishes, and a failed lock attempt can drag the caller's work down with it.

The private createOrderSummaryLock opens its transaction through TransactionUtils.createTransaction with PROPAGATION_REQUIRED. When a caller already has a transaction open, the lock insert joins it. The DAO's persist and flush then only become visible to other instances when that outer transaction commits, which weakens the lock's purpose. The documented failure path also suffers. That path covers the hour's lock already existing, or the DAO throwing because the hour is already gathered, and it rolls back and yields null. Rolling back a participating transaction probably marks the outer one rollback-only, so the caller fails later even though null was meant to be a clean "skip".

I will switch to PROPAGATION_REQUIRES_NEW rather than restructure the callers. That way the lock commits or rolls back on its own, and the outer transaction is suspended meanwhile. When there is no outer transaction, behaviour stays the same. Suspension needs a second connection, so whether the pool has room for it still needs a look. A test should run the method inside an outer transaction and check two things. First, a duplicate or already-gathered hour returns null while the outer transaction still commits. Second, a new lock is visible from a separate transaction before the outer one ends.